Every table-driven component DAO (Box, Geo, Gantt, TreeMap, Calendar and others) repeats the same block in reload. That block loads the FUN's table and applies its data, debug info, setup, popup, variables, messages and actions to the component. The copies can drift apart. One shared behaviour is wanted so that all components handle a FUN's answer the same way.

Today BoxDAOTelbetix.reload does this by hand. When fun is non-null and not blank, it calls loadTelbetixTable, wraps the result in UITelbetixTable as the box data, and sets the debug info. It then calls applySetup, ComponentDAO.applyUIPopup, executeAndLogAssignments and sendMessages, and sets the actions. Inside the same guard it also calls loadRowObject and layoutProvider.loadBoxLayout with the table's setup. The Geo, Gantt, TreeMap and Calendar DAOs carry nearly the same block, so the fix belongs in their shared base, TelbetixTableDAO.

I'm adding a protected helper there that takes the component and the FUN. It keeps the same blank check, does the whole load-and-apply sequence, and returns the table, or null when there is no FUN. Returning the table, rather than void, is what lets Box keep its extra steps. Box runs loadRowObject and loadBoxLayout only when the table is non-null, which preserves the behaviour when fun is null, empty or whitespace. The other DAOs just call the helper and ignore the result. The ComponentDAO and UITelbetixTable imports then become unused and go. Tests should check that a blank fun leaves the box untouched and skips the layout, and that a real fun still sets data, actions and layout.